The player screen cannot use the sleep timer dialog cleanly. The dialog only lets a fragment listen for its result, but the player activity is what hosts the timer and wants to receive it. The dialog's code also uses unclear names for its builder hook, its two buttons and its result registration, so it is hard to tell which button does what. The player activity should be able to pass itself and receive the chosen minutes. Stop must still deliver 0 through the same path. Start and stop should read plainly as the dialog's positive and negative buttons.

Right now `listen` in the companion takes a `Fragment`. It registers through `fragment.v()` and uses that fragment as the lifecycle owner. `PlayerActivity`, though, wants to attach `startTimeout` from `onCreate` and passes itself. Its call also uses a different name, `registerListener`. The dialog's own builder chain is hard to follow. It overrides `buildDialog` and chains `.t(...)` for stop and `.w(...)` for start. The class comment even speaks of "the callback handed to t". It is unclear what `v()`, `t` and `w` stand for.

I'll change `listen` to take a `FragmentActivity` and register on its `supportFragmentManager` with the activity as the lifecycle owner. I prefer that to keeping the `Fragment` signature and having the activity dig out some fragment to pass, because the timer belongs to the activity and has to outlive any single player fragment. `PlayerActivity` then calls `SleepTimerDialog.listen(this, ::startTimeout)`. In the dialog I'll override `onCreateDialog` and use `negativeButton` for stop and `positiveButton` for start, keeping their string resources. The stop callback still calls `sendTimerResult(0)`. I'll update the header comment and the inline comment to say "stop" instead of "t".

There is a catch with the result path. A fragment result set by the dialog only reaches a listener on the same fragment manager. The dialog probably needs to be shown on the activity's support fragment manager, not on a child manager, and I still need to check where it is shown. The behaviour around zero stays as it is: a bundle without the value key is read as 0, and text that parses to zero or overflows a Long, such as 99999999999999999999, also sends 0. A test should pin down several things. Start with "5" delivers 5 to the activity's listener. Stop delivers 0. Overflowing input and a missing key both yield 0. The listener still receives results after the activity is recreated.